The start test does not boot the app the way a real device does. Today Robolectric creates App before the test has installed the fake device apps or set any battery state. The test then has to push App into reindexing by hand after the fact. That hides bugs in how App picks up the device state it finds at launch. I want the test to set up the device first: a sticky battery-changed broadcast reporting charging, plus the launcher apps installed. Only then should App be created from the manifest, so its startup path is exercised as it really runs.

Right now the start test loops over DEVICE_APPS and calls install, which goes through RuntimeEnvironment.getApplication().getPackageManager(). That call alone forces Robolectric to create App, and an eager runner has already created it before the test method runs anyway. So when App starts, no launcher activities exist and no battery broadcast is sticky. The test makes up for this by calling app.reloadIndex().onNext(null) after installing. That nudge is exactly what a real launch never gets. The index has to be right from whatever is already on the device, and the battery state has to come from the sticky ACTION_BATTERY_CHANGED that the system posts before any app process exists.

The root cause is ordering. I need App created after the device state exists. Robolectric's @LazyApplication(LazyLoad.ON) defers creating the application until something first asks for it. But every helper that reaches RuntimeEnvironment.getApplication() is such a request, so the setup cannot go through the application context. The system context, ActivityThread.currentActivityThread().getSystemContext(), stands for "the device" without instantiating App. I'll wrap it in a small device() helper. The package manager is probably shared, so shadowOf(device().getPackageManager()) should install packages where App will later query them. Sticky broadcasts sent from the system context should also be visible to App's registerReceiver. I should confirm both by running the test rather than assume them.

While moving install onto the system context I'll also tidy it. The double-brace anonymous PackageInfo subclass becomes a plain object, and activities are no longer attached to the package info. Each activity is registered with addOrUpdateActivity instead of addActivityIfNotPresent, and then gets its MAIN/LAUNCHER intent filter. installPackage with an activities array plus a separate addActivityIfNotPresent registers the same component twice in two different ways. Using one explicit registration keeps it unambiguous.

A boot() helper then captures the order: send the sticky broadcast with EXTRA_STATUS set to BATTERY_STATUS_CHARGING, install every DEVICE_APPS entry, and only then cast RuntimeEnvironment.getApplication() to App. The start test calls boot() and drops the manual reloadIndex nudge. Other callers of reloadIndex in App are untouched. If App's startup doesn't actually build the index or read the sticky battery state, the screen will come out empty or wrong. That is the point: the test should fail then rather than paper over it. The intent-building and screen-selection logic after the app is obtained stays the same.

The edge cases I need to watch:
- Nothing before boot() may touch the application context. That includes any static initializer or @Before in this class, because an accidental early getApplication() silently brings back the old ordering.
- The lazy annotation applies class-wide, so every test here must go through boot() or accept a late-created app.
- The test should pin down that App's freshly created state shows the installed launcher apps and the charging status without any explicit reload call.